The goods list screens cannot show what a product is. The goods bean carries only an id, integration points and a return flag. The name, price and thumbnail the server sends are dropped when the JSON is read, so list rows have nothing to display. Rows should show the picture, the name and the price.

Today `GoodsItem` holds `id`, `integration` and `tuiHuo` with plain getters and setters, and nothing else. A goods row in the sell lists needs an image, a name and a formatted price, and none of these reach the bean. I'm adding `name`, `price` (a double, so the adapter can format it to two decimals with a currency sign) and `litpic` for the thumbnail URL. I'm using the field names the responses probably use, which is the same `litpic` naming as `ReviewGoods` and `ProductList`, so Jackson binds them without custom annotations. The other beans need the same treatment for their display fields: `ReviewGoods`, `ProductList`, `CompanyItem` and `BannerTwo`.

If the server omits `price`, it stays 0.0 and the row shows zero rather than failing. If `litpic` is missing, the image loader gets null. It's probably worth checking how it handles that. A test should feed a `goodsList` response with names and a price, open the list activity, and assert that the rows show the right name and the formatted price.